The judge request handler uses misleading local names. The response status is called log_code, and the parsed charge_switch value is stored as channelid, which it is not. The code should read clearly without any change to behavior or callback results.

Right now the handler wraps resultData in a JSONObject and reads "code" into log_code, along with "message". When that value is 0, it parses message as nested JSON, takes charge_switch with optString, parses it into an int named channelid and hands it to callback. Any other value is logged as "code=" plus the value, and the handler calls callback(0). The name log_code suggests the value is only used for logging, but it actually drives the branch. The name channelid points to a concept that has nothing to do with charge_switch.

I am renaming log_code to code and passing the parsed value straight to callback. That drops the wrong name instead of inventing another one. The demo's onCreate gets the same kind of inlining for its layout id. Nothing functional moves. The log text stays the same, and a missing or non-numeric charge_switch still goes to Integer.parseInt as before. That case needs its own look later.

A test should pin two things. First, code 0 with {"charge_switch":"1"} must still produce callback(1). Second, a nonzero code must log its value and produce callback(0).